Several module classes hard-code raw numbers where Android constants belong: -1 and -2 for layout sizes, 0 for view visibility, 1 for gravity. In RatingModule, the back-key visibility check needs a comment to explain what 0 means, and the title bar width is written as -1. We want these replaced with the named framework constants, so the code reads clearly without extra comments and behaves exactly as it does now.

In RatingModule, onBackKey compares sendLayout.getVisibility() to 0, and a comment has to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly. The comment can then say only what back does: close an open send panel first, otherwise go to the base module. The title bar setup builds LinearLayout.LayoutParams(-1, AppConfig.titleBarHeight). The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The constants have the same values, so behaviour is unchanged. Both the hideSendPanel path and the fallback path stay as they are.

I could move the numbers into class-level constants instead, but the framework already names them, so that would add nothing. View is already used in this file. Whether LinearLayout is imported still needs a look, because the existing code refers to it by its full name. The same cleanup applies to the other modules that use -2 for WRAP_CONTENT or 1 for Gravity.CENTER_HORIZONTAL, and each of them needs the right import. No new test is needed. An existing back-key test, if there is one, should still show that back hides a visible send panel and otherwise goes to the base module.